In the markers helper, two spots have small code-quality nits that static analysis and reviewers flag. One is a stray double semicolon on the line that picks the marker icon. The other is a throwaway local variable that exists only to be returned. Tidy these up so the code reads cleanly and warnings go away, with no change in behaviour.

When a marker has reference MARKER_NEW, the code sets the icon to R.drawable.minimarker_100, and that line ends with two semicolons. The second is an empty statement. It compiles fine, but linters flag it and it looks like a typo. In getMarker, when no existing marker matches, the method builds a KeyReferenceMarker in a local named new_element and returns it on the next line. The local adds nothing, so I return the new instance directly.

Neither edit changes what the code does. The icon is still the same drawable. getMarker still hands back a fresh default KeyReferenceMarker when nothing matches, and the calling code still tests its reference against MARKER_NEW. A deeper refactor, such as reworking how a missing marker is signalled, would be out of scope here. No new test is needed. Existing marker behaviour should stay the same, and a quick check that a new marker is still added on a miss would be enough.